The Java response adapters for our GraphQL operations (CreateDailyCloseMutation, GetMenuGroupsQuery, GetDiscountsQuery, GetDailyCloseQuery and others) don't compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can raise a checked IOException, but they neither catch it nor declare it. I want these adapters to compile cleanly. A read or write failure during parsing or serialization should reach the Apollo runtime and our callers as the IOException it is, not be swallowed or hidden inside some other exception. The mapping behaviour itself must not change.

Each adapter in this file is a nested singleton implementing Apollo's Adapter. fromJson loops on reader.selectName(RESPONSE_NAMES) and delegates each field to a nested adapter, such as a NullableAdapter wrapping an ObjectAdapter for CreateDailyClose, or Adapters.NullableBooleanAdapter and NullableIntAdapter for the scalars. toJson calls writer.name(...) for each key and then the matching adapter's toJson. Every one of these reader and writer calls can throw IOException. Because none of the methods here declares it, javac reports an unreported checked exception at each call site.

The cleanest fix is to add "throws IOException" to every fromJson and toJson in the file and to import java.io.IOException. An overriding method may only declare a checked exception that the interface method allows. The Adapter interface's fromJson and toJson probably carry a Kotlin @Throws(IOException::class), so that declaration should be accepted. I still need to check that against the apollo3 version we build with before relying on it. The other option would be to wrap each body in try/catch and rethrow as UncheckedIOException or RuntimeException. I'm rejecting that. It adds noise to every method and changes the exception type that the Apollo runtime and our network layer expect to handle. It would also make real I/O failures look like programming errors.

Each type has two toJson methods. The @Override taking Object casts and forwards to the typed overload. The typed overload isn't an interface method, but it calls writer.name and the field adapters directly, so it also has to declare IOException. The bridge then has to declare it too, because it calls the typed overload. The same holds for Data, CreateDailyClose and Data1, and for the matching pairs in the sibling adapter files for menu groups, discounts and the daily-close query. Any Java code elsewhere that calls a typed toJson overload directly will now see a checked exception. Those callers need a look, and each one must either declare the exception or handle it.

Nothing about the mapping changes. The field order in RESPONSE_NAMES, the null initial values in fromJson, the shared adapter reference for the three Integer fields in Data1's toJson, and the untyped Object date fields all stay exactly as they are. The ClassCastException a caller gets from passing the wrong type to the Object bridge is unchecked, so it is unaffected. Only the declared exception surface grows.

The same edit has to go into every adapter class in this package whose fromJson or toJson touches a reader or writer. It is probably worth grepping for any adapter methods that are still missing the clause. A partial fix would leave the build broken in the next file.

A test should first confirm the module compiles. Then it should round-trip a CreateDailyCloseMutation.Data through toJson and fromJson, with a nested Data1 carrying non-null dates and integers, and check the values survive unchanged. Another test should drive toJson with a JsonWriter whose sink throws IOException. It should assert that the caller sees that same IOException rather than a wrapped or unchecked one. A truncated input to fromJson should likewise surface an exception from the reader instead of quietly returning a half-filled object.